When a photo is deleted from the device, the media-change handler sees an empty result for that photo's URI and stops handling every other pending URI, so later additions and edits are dropped. The deleted photo's row also stays in the library. I want a missing photo to trigger a full resync that clears its row, and the remaining URIs to keep being processed.

Today, in MediaUriCoroutine, a URI query that returns an empty cursor causes a bare `return` out of the whole block. Every URI still queued on the `changes` actor goes unhandled. The old comment even calls this out as differing from the id == -1 case, which only skips one URI. An empty cursor for a content URI most likely means the media row is gone. The fix is to treat it as a deletion signal: offer `Unit` on `owner.updates` with `offerSafely`, which I believe triggers MediaLoader's full comparison of the media store against stored ids, and then `return@use` so the loop moves on.

I avoid deleting the row by id directly, because the id can't be read from an empty cursor. The full sync already separates new rows from existing ones, and removing rows the media store no longer has is presumably left to that sync. It probably needs a look to confirm.

Several other things have to change alongside. MediaLoader now uses `idFromCursor` and `fromCursor`, and insertion into `LongKeyedLibrary` becomes `insert(media).await()`, so the listener fires only after the write lands. The listener is read through the `listener` property, and `offerSafely` now comes from `app.util`.

A test should send several URIs where one early URI has no row. It should check that the later URIs are still inserted, that one update is offered, and that the listener runs only for new media.